The audio edit dialog still launches the recorder and the audio picker through the old creator-side editor helper. Other screens have already moved their media handling to the shared UI media utilities. This dialog should do the same, so there is one media entry point, and recording and picking should behave as they do now.

Right now AudioEditDialog imports EditorTools and, from its popup menu handler, calls EditorTools.startAudioRecorder for the record action and EditorTools.startAudioPicker for the gallery action. Both calls pass the dialog and the same REQUEST_CODE. The comment there says onActivityResult does not check the code, so the two results are handled the same way. EditorPage is dropping its EditorTools import in favour of MediaUtils, and ProjectViewerMoreOptionsDialog already calls MediaUtils. So this dialog is one of the remaining callers. I'll switch the import to app.qcm.ui.MediaUtils and call MediaUtils.recordAudio and MediaUtils.pickAudio with the same fragment and request code.

I'm deliberately keeping the shared request code and the current onActivityResult handling, so nothing changes on the result side. Those helpers are probably drop-in replacements. Still, I need to confirm they take a Fragment plus an int and start the same kind of intents; otherwise the returned URI handling could differ. A test should check that each menu action sends an intent tagged with REQUEST_CODE and that the result still reaches the audio selection.